The live player screen still calls helpers under names and packages that the shared kernel utilities no longer use, so it falls out of step with the rest of the app. RxBus and ConnectionStatus are now imported from the kernal package. Empty-list checks go through StringUtils.isEmpty. The translucent-status decision goes through DeviceUtils.supportsImmersiveMode. Pausing the network bus in onPause becomes netBus.unregister. The player should build against the consolidated utilities and keep its current behaviour: the translucent status bar, the "播放失败" toast when the history list is empty, and network listening stopping while paused.

LivePlayerActivity uses five helpers whose names have moved. It imports RxBus and ConnectionStatus from the kernel packages. It sets FLAG_TRANSLUCENT_STATUS when DeviceUtils.needTranslucentStatus() holds. It shows the "播放失败，看看其它的吧" toast when StringUtils.isListEmpty reports the history HLS list empty. In onPause it calls netBus.pause(). Sibling classes are moving to the consolidated names: LivePublisherActivity, the followed second-house fragment, FilterModelUtil, HeadlinesDTO and TextMessageHelper. Once the old names are gone, this activity will not compile.

I could keep local shims that forward to the new names, but that keeps two names for each helper. So I switch the call sites directly. The RxBus and ConnectionStatus imports change to the kernal package. RxEvent, NetworkBus and the other imports beside them stay under kernel. Why the bus and network types sit under a differently spelled package is unclear to me, and I follow it as the other files do. The overloaded StringUtils.isEmpty has to treat a null list like an empty one, as isListEmpty did. Otherwise a missing history list would skip the toast or throw. The publisher used supportTranslucentStatus while the player used needTranslucentStatus. Both now use supportsImmersiveMode, and I still need to check that its condition matches what the player expects.

The riskiest part is netBus.unregister() in onPause. If the old pause() only suspended delivery, then onResume, or wherever the bus is registered, must register again. Otherwise the player stops seeing connectivity changes after its first pause. That lifecycle path needs a look. A test should cover three things. A null or empty history list still shows the toast. The translucent flag is set on supporting devices. Network events stop after onPause and resume after onResume.